Many files import `logging.AppLogger` under the alias `Logger2`. This hides the real class name, makes code harder to search, and mixes up readers who expect a second logger. Every call site should refer to the logger by its actual name, and logging behaviour should stay the same.

In DateUtils2, the logging import is `logging.AppLogger as Logger2`. The catch block in getTime() calls `Logger2.print(1, e)` with a tag message and then falls back to the fixed pattern "MMM dd, hh:mm a". The alias adds nothing. It is not resolving a name clash in this file, since no other `AppLogger` is imported here. It only makes `Logger2` look like a separate class. I will drop the alias and call `AppLogger.print` directly, keeping the same level, throwable and message lambda, so behaviour does not change.

A search-and-replace on just this file would leave the codebase inconsistent. The same alias appears in AsyncImageLoader, ResponseParser (including its constructor parameter type), RttHandlerProvider, UiHandlerHolder, the TaskRunnable classes, RefreshListener, MathUtils, InboxHandlerLoader, ActivityResultReporter, InboxViewModelFactory and the config updater. Each of those needs the same edit. Any remaining `Logger2` reference will then fail to compile, and that compile failure is the main check here. A test around getTime() with an invalid format could still confirm that the fallback pattern is used.